Setting a wallpaper from the full image screen goes through opaque helper calls, c_2.k and androidx.appcompat.widget.b_2.k, so it is unclear whether the home and lock screens actually get the image. Each option should set the bitmap only on the screen the user picked.

Right now the home-wallpaper path calls c_2.k(wm, b) and the lock-screen path calls androidx.appcompat.widget.b_2.k(wm, b), both passing the WallpaperManager and the bitmap. What these helpers do is unclear, and nothing at the call site shows which screen each one targets. They live under androidx.appcompat packages but are not part of the public AppCompat API, so I don't want to depend on them. I'll call WallpaperManager.setBitmap directly with a null visible crop, allowBackup set to true, and FLAG_SYSTEM for home or FLAG_LOCK for lock. That makes the target screen explicit and lets me drop the c_2 import.

The existing IOException catch still fits, because setBitmap throws it. The four-argument overload needs API 24, so I still need to check the minSdk or the guards around these methods. Other files in the change probably reference the same helper classes, and those also need a look. A device test should confirm that the home option leaves the lock screen unchanged, and the reverse.